The SMS verification screen's layout has a verify control, but its view binding does not expose it. The fragment cannot attach a click handler or change the control's state through the binding the way it does for the title, timer and resend button. The binding should resolve the verify control along with the other views and hand it back as a non-null reference, so the screen's verify step can be wired up.

Today the binding holds the root ConstraintLayout and the title, icon, resend button, message, pin view, code layout, hint, timer and footer. Its constructor takes exactly those, and bind passes them through after its lookups succeed. Nothing covers the verify control, so it is unreachable from the binding. I'll add a public final, @NonNull AppCompatTextView field for it, assign it in the constructor, and pass it from bind's final return.

For the constructor, I'll append the new parameter after footerLayout rather than slot it in near the field declaration. Four of the existing parameters (titleText, messageText, hintText, timerText) are also AppCompatTextView. As the existing comment warns, swapping a same-typed pair still compiles and binds the wrong view. Appending leaves every current argument position untouched, so only the new one can be misplaced.

bind also needs a lookup for the verify id, done in the same style as the others, so a missing view breaks to the shared missing-id path before the root is cast. I still need to confirm that the layout actually declares that id and that the view is an AppCompatTextView. Any other caller of the constructor also needs a look, because its arity changes.

A test should inflate the layout and check that the new field is the view with the verify id and not one of the other text views. It should also check that a layout without that id fails with the missing-view error rather than returning a binding.